The settings screen's dark-mode switch and status-bar colouring gate their platform calls on bare API level numbers (29, 19, 21). Anyone reading these checks has to know by heart which Android release each number means. The same status-bar routine is repeated in other screens. The goal is for the checks to say which release they mean, in the same style across the app, with no change in behaviour on any device.

In the settings activity, the switch listener stores "karanlikmodsorgu" only when SDK_INT is at least 29. The same threshold guards webviewtest.setForceDarkAllowed(true) at creation. In statusbarrenk, SDK_INT at least 19 gates clearing FLAG_TRANSLUCENT_STATUS, and at least 21 gates both adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor. The reading screen already writes one of its checks as Build.VERSION_CODES.Q and then nests a literal 29 inside it. That mix is the inconsistency I want to remove.

I'm swapping each literal for its named constant: 29 becomes Q, 19 becomes KITKAT, 21 becomes LOLLIPOP. These constants are compile-time ints with exactly those values, so every comparison stays >= against the same level. The boundary devices (API 19, 21 and 29) take the same branches as before. I'm not merging the two LOLLIPOP blocks or touching the comments, because the point is readability, not restructuring. Lint also recognises the named form for its API checks. The identical statusbarrenk in other activities and the reading screen's nested check get the same treatment. While I'm in those files, the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE and the 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. Both have the same value. Since the behaviour is identical, there is nothing new to test. A check that the project still compiles, plus a look at the dark-mode switch and status-bar colour on a device at or above API 29, is enough.